The fibre closing screens for installation, migration, address transfer and support each declare the same set of mapping, connection-check, box/port, seal and ONU preview views. Each one also repeats the same code to fill the preview's box, port, ONU, signal and seal lines. The address-transfer fibre screen is one of these copies. The duplication means any fix to the preview or to these views has to be made four times, and the copies can drift apart. I want that screen to rely on shared declarations and shared preview-filling behaviour, with no visible change for the technician.

Right now FechTransfEndFibraActivity declares its own fields for the verification card, the mapping layout, the connection-test layout, the equipment-model layout, the seal field, the five preview TextViews, two error labels and a set of buttons (confirmarCaixa, confirmarSaida, alterarCaixa, verficarNovamente, the two "voltar" buttons, provisionarEquipamento). Its preencherPreview override calls super and then fills caixaPreview and saidaPreview from descricaoCaixa and descricaoSaida. It fills macOnuPreview with the MAC, falling back to the serial when getMaconu() is null, and sets the signal and seal lines from dadosFechamento. The sibling fibre activities carry the same fields and the same five lines.

Since descricaoCaixa and descricaoSaida already live as public fields on the common FechamentoActivity, the natural home for the rest is there too. I'm moving these views up as public fields and adding a protected preencherPreviewOnu() there that holds the five lines unchanged, including the null fallback. Then this activity's override is just super plus that call. I'm keeping the override rather than folding the call into the base preencherPreview, because non-fibre screens don't bind these preview views and would hit nulls. Fields that stay specific to this screen remain here: mapeamento, alterarCaixaGuideline and trocouEquipamento. The now-unused LinearLayout and CardView imports go.

The _ViewBinding classes assign these fields by name, so they should still resolve once the fields are inherited and public, though that still needs a look. Other code that references the subclass fields, such as FechTransfEndFibraCardManager, needs checking for compatible types. A test should confirm the preview shows the serial when the MAC is null, and that box, port, signal and seal match the data.